The job category bottom sheet's search field is wired to a view model handler named onSearchValueChanged, which no longer matches the handler the view model exposes for search text. Typing in the search box should filter job categories through the view model's current search handler.

Right now the composable remembers a ViewModelFunctionReference built against fetchJobCategoryViewModel. Its name is "onSearchValueChanged" and its signature string takes a TextFieldValue and returns void. That reference is recreated only when the view model instance changes or nothing is remembered yet. The reference class's invoke method calls onSearchTextChanged on FetchJobCategoryViewModel. So the name and signature carried in the reference describe a method that the call does not actually target. Anything that reads that metadata, such as equality between references or reflection, would see the wrong method.

I'll update both the name and the signature string to onSearchTextChanged and keep the TextFieldValue parameter type, so the metadata agrees with invoke. I'm leaving the remember logic as it is. Other places that build a reference to the old name still need a look. A test should type into the search field and check that the view model receives the TextFieldValue.